The live-creation screen reads the signed-in user's avatar through an older current-user accessor on Me. Other screens are moving to a single, consistently named entry point for the current user. This screen should use that same accessor. Its cover and avatar-cover fallback must keep working exactly as today: largeAvatar first, then avatar, then an empty string, and an already-set URI is never overwritten.

In NormalLiveCreateView, when avatarCoverUri or coverUri is null or empty, the code falls back to the current user's largeAvatar, then to avatar, and finally to an empty string. The largeAvatar and avatar branches each call Me.getCurrent() again, and that is the older accessor. Elsewhere, callers such as SayHiActivity, BaseTribeDetailActivity, IndexFragment and TrendGoodsCommentActivity are switching from User.getCurrent() to Me.getCurrentUser(). Leaving this class on Me.getCurrent() would keep two names in use for the same concept, and it could break if that method is being retired. I'm not certain of that; it still needs a look.

I'll swap only the accessor in both fallback blocks and leave the logic alone. That means the same null checks, the same order, and the same Uri.parse(...).toString() wrapping. I could hoist the user into a local once per block, which would tidy up the repeated calls. I'm holding off so this stays a pure rename in line with the other files. I should still confirm that getCurrentUser() returns the same object with largeAvatar and avatar fields, and whether it can return null where getCurrent() did not. A test should pin down four cases: with largeAvatar set, coverUri becomes it; with only avatar set, it uses avatar; with neither set, it becomes ""; and a non-empty preset URI is left untouched, for both cover fields.